In the share view, two local variables have names that hide what they hold, which makes the drawing and sharing code harder to read and maintain. One is the string drawn as the title's second line, currently named like a counter. The other is the chooser intent built when sharing the saved image, named too much like the `share` File next to it. Give both descriptive names, with drawing and sharing behaviour left exactly as it is.

When the title measures wider than the available length, the title-drawing code splits it at `findBreakIndex`. It keeps the rest of the title in `count1`, measures it, and if that is still too long, cuts it again and appends "..". It then centres and draws that string lower down, using titleTextSize * 2 plus a 6 * density offset. The name `count1` suggests a number, but it holds the text of the second line. I'll rename it `secondLine`. Its sibling `secondlen` already follows that idea, so I'll leave it as it is. The sharing code builds an ACTION_SEND intent called `share1` right next to a File called `share`. The two names differ only by a digit, which invites mixing them up, especially on the `formatFileProviderPicIntent` call that takes both. I'll rename the intent `shareIntent` and keep `share` for the file.

This is a rename only. Every read and every reassignment of each variable has to move to the new name, including the reassignment from `formatFileProviderPicIntent` and the argument to `Intent.createChooser`. Both variables are locals, so no other file needs changes. No logic, strings, or drawing coordinates change. A test would only need to confirm that long titles still wrap and truncate the same way, and that sharing still opens the chooser with the same image URI. Compiling plus existing behaviour checks should be enough.